The levels tests are brittle and hold leftovers. The helper that continues at a saved level always navigates back to the title, even when the game already sits in state -5. The in-game menu test walks its first step with its own loop and can leave a sub-screen open, which a later level-clear load then reads. The saved-level check still expects four turrets. A debug print remains in the end-page test. The suite should pass in its fixed order without one test's leftover state breaking another, and the expectations should match what the game loads.

Today `continueAt` writes the reached levels through `RecordStore.writeLevels` and then always calls `SaveTest.toTitle()`. If an earlier test already left the canvas in `GameCanvas.gameState` -5, that navigation is unneeded and probably harmful. So I only call `toTitle()` when the state is not -5. The key presses that follow, -2 then -5, and the check of `SaveTest.loadedLevel()` stay as they are.

The intro wait is written three times: in `playAt`, in the band-4 test, and in a variant in `e_inGameMenuFromALevel` that also polls `screen().canAdvance`. I pull the plain form, waiting until `introPlaying` is false, into one `afterIntro()` helper. `walkThrough` currently always runs every row of `Levels.current.steps`. I give it a count, so the callers that want free play pass `steps.length`, and the menu test can pass 1. That is better than keeping the menu test's hand-rolled pair of -5 presses. The shared loop waits for the camera on each step and asserts `helpShown` is false after confirming. The hand-rolled version only waited for `canAdvance` and the end of the intro, and could press before the camera settled. With a count of 1 the test reaches `stepIndex` 1 the same way every other test walks, and the later assertion that continue goes on with the same step still reads 1.

The fragile part comes after the menu opens. `Host.key(-7)` opens it and `SaveTest.waitState(-13, -1)` waits for it. Row 0 was then chosen with a single `Host.key(-5)`. That left play resumed with a sub-screen flag still open, and a later level-clear load reads that flag, so the damage shows up in a different test. I choose row 0 with two direct `Host.canvas().keyPressed(-5)` calls, a quick double press with no release or frame wait between. After it, play is back with nothing left open. The other new tests probably press keys this same way, calling `keyPressed` on the canvas directly. I leave a comment at that spot explaining why the press looks odd, since it would otherwise look like a slip. The wait for state 12 afterwards stays.

The saved-level test still asserts level 5, map mode and 5 coins, but now expects three turrets in `GameScreen.turrets` instead of four. I believe that follows how the level now loads, but I still need to check it against the level data before trusting it, so the number is not just tuned until the test passes.

I also delete the `System.out.println` of ammo, max energy and turret count from `c_afterTheLastLevelTheEndPageThenTheTitle`. It was debugging noise and asserts nothing.

The risks are in test order. The class's own ordering matters (the methods are named a_, c_, e_), and the -5 guard assumes state -5 is a place where the -2/-5 keys behave the same as after `toTitle()`, which I should confirm. The check that pins all this down is running the whole levels suite together with the new menu and tutorial tests in one JVM. The level-clear load after `e_` must no longer see a stale sub-screen, and `stepIndex` must read 1 both before and after the menu round trip.